PrismPlayerException builds its error report and picks its error code through a handful of free-standing helper calls: cause-chain walking, code naming, abbreviation, cause search and decoder description. I want these to read as properties and calls on the throwable, the code and the decoder exception themselves. Behaviour must not change: the report still lists every cause, and the first PlaybackException in the chain still decides the code.

Today the report-sending path calls getCauseChain(this) to list the throwable and its causes. It writes the code name through code.describeErrorCode() and passes abbreviate(this) to ExceptionReporter. fromPlayerCause uses findInCauses(cause) with a predicate to find the first PlaybackException anywhere in the chain, and describeDecoderException for MediaCodecDecoderException. I am adding a Throwable.causeChain extension that generates the throwable followed by its causes, outermost first, which is what the report loop needs. The name line can take code.name directly; the new test expects a name like "Io.BAD_HTTP_STATUS" there. The abbreviation, the in-chain search and the decoder details move to what is probably an aka property, a Throwable.find with a receiver predicate, and toDetails() on the decoder exception. Those need to exist or be checked elsewhere in the project, and I'll look at whether the old free helpers still have other callers.

The search has to stay first-match across the whole chain, including the outermost throwable. The matched PlaybackException, not the original throwable, stays the wrapped cause. The test should pin this down. A PlaybackException wrapped in a RuntimeException maps to Io.BAD_HTTP_STATUS, with that same instance as cause and PLAYER_ERROR as the string. Several ExoPlayer codes collapse to one code, and a chain with no PlaybackException falls back to Playback.UNSPECIFIED. Load causes and the plain UNSPECIFIED code still get narrowed by the kind of their cause.